The activities that get a `storage2` helper each obtain it their own way: some through `ActivityHelper.create`, some through `getInstance`, others through `attach`. They should all go through one consistent accessor so every screen gets the helper the same way and behaves predictably.

Right now `RateActivity_` sets `storage2` in `injectDependencies` by calling `ActivityHelper.create(this)`. Some of its sibling classes use `ActivityHelper.getInstance(this)` or `ActivityHelper.attach(this)` instead. I can't tell from these call sites whether the three entry points hand back the same kind of object. Whether `create` makes a fresh helper for every activity while the others reuse one still needs a look. The mismatch is the real problem either way. I want every generated activity subclass to call `ActivityHelper_.getInstance_(this)`, and that one is the accessor the other activities are moving to as well.

I'm not picking one of the existing three and patching each caller around it. A single `ActivityHelper_` accessor keeps the wiring uniform. In this file that means swapping the import and the one call. I leave the ordering against `registerOnViewChangedListener` alone. A test should check that `storage2` is non-null once `onCreate` runs, and that the helper behaves the same as in the other activities.